The splash screen code is harder to follow than it should be because of its names. The counter that limits how often the ad countdown is restarted is named as if it counted how many times something was shown. The permissions array has a vague, abbreviated name. The navigation helper copies its URL argument into a second local with an unrelated name before using it. Please tidy these names so the retry limit, the requested permissions and the forwarded link read plainly. Splash behaviour, timing and navigation must stay exactly the same.

In the countdown's finish handling, a check runs when `Utils.splashAd` exists but `isReadyToShow()` is false and `mshowTimes < 3`. In that case it cancels `mCountDownTimer`, nulls it, increments `mshowTimes` and calls `executeCountDownTimer()` again. The comment there says this means at most 3 extra runs. So the field counts retries of the countdown, not ad shows, and `mshowTimes` sends a reader the wrong way. I'll rename it `retryTimes`. The comparison `< 3`, the `+ 1` increment, the initial value of 0 and the cancel-then-null order all stay as they are, so the 4 × 2500 ms worst case in the comment still holds.

`pers` is only the array handed to `EasyPermissions.requestPermissions` with request code 10001. It holds write storage, read storage and read phone state. `requiredPermissions` says what it is. The only other use I know of is that one call in `onCreate`. Before renaming I'll search the class for any other mention, for example in the permission callbacks, so none is left pointing at the old name.

In `toMainActivity`, `url` is copied into `final String finalCodestr` just so the anonymous `Runnable` passed to `new Handler().post` can use it. Both the `GenGuidAct` intent and the `MainAct` intent then put it under the `"link"` extra. I'll drop the copy and capture `url` directly. That only compiles if `url` is effectively final, meaning nothing in the method reassigns it, and if the project builds at Java 8 source level or higher. I need to check both. I could instead mark the parameter `final`, which would work at any source level, but if the build already targets Java 8 the plain capture is cleaner. The `"link"` key, the `FLAG_ACTIVITY_CLEAR_TOP` flag, the `mainPos` extra and the `finish()` calls stay unchanged.

Because this only renames and simplifies, a test should lock in that behaviour is unchanged. When the ad is never ready, the countdown should restart at most three times before navigating. When `splashAd` is null, navigation should happen right away. Both target activities should receive the same `"link"` value that was passed to `toMainActivity`. The permission request should still ask for the same three permissions.